The RspFeedList message class, like its sibling message classes, reaches into ByteString through the unclear names Oooo000_2 and OoooOOo(). These are hard to read and tie the code to names that may not match the ByteString API the project compiles against. The class should use the standard empty-ByteString constant and size method.

Today the four-argument RspFeedList constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the sizes of is_end, count, feed_list and hasMsg. From context, the first is the empty ByteString and the second returns its byte count, so encoded size matches what encode writes after the known fields. The comment in the constructor already says the message carries an empty set of unknown fields. I'm replacing them with ByteString.EMPTY and size(). That is the plain API these names seem to stand for, not a local helper or alias. Behaviour should stay identical.

The same swap is needed in every other message class that uses these names: RspFriendList, RspPushRecommend, RspFeedMsg, NewYearScore, the request classes and the rest. Otherwise the project won't build consistently. A test should build RspFeedList through the short constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both with and without some unknown-field bytes attached.